The presenters that handle responses through `RequestSuccessListenerImpl` name the callback parameters inconsistently. In this presenter the payload is called `aLong`, `s` or `t` depending on its type. Elsewhere the same two arguments appear as `code`/`msg`, `status`/`message` or `err_code`/`msg`. Readers cannot tell from the names which argument is the server message and which is the payload, and that invites mistakes when wiring up the view.

Every override of these callbacks should use the same clear pair of names: the message first, the payload second. Behaviour must not change.

This presenter builds three anonymous `RequestSuccessListenerImpl` subclasses: one for `Long` when saving homework, one for `String` when publishing, and one for `SysTimestamp` when fetching the system time. Each overrides `onSuccess`, `onFail_0`, `onBackgroundProgramError_2` and `onNoData_4`. All of them take a `String msg` followed by the typed payload. The payload's name changes with its type: `aLong`, `s`, `t`. The success handlers forward the payload to the view, as `aLong.toString()`, `s` or `t`. The three failure-style handlers ignore the payload and pass `msg` to the matching fail method.

The problem is readability, not runtime behaviour. Type-derived names say nothing about the argument's role. Across the project the first parameter has been called `code`, `status`, `message` or `msg`, which suggests people are unsure what the base class actually delivers there. I want one convention everywhere: `msg` for the first argument and `data` for the second. That pairing probably mirrors how the base listener treats them: a message string and the response body.

I'm keeping this a pure rename. Java parameter names play no part in overriding, so the signatures still match the abstract methods and the bodies do exactly what they did. The repeated anonymous classes invite folding them into a shared helper or lambda. That would change structure and is a separate job, so I'm leaving it for now.

Shadowing is the one thing to check. Here the enclosing parameters are `eduResponse` and `sysTimestampEduResponse`, so a new `data` hides nothing. In other presenters the outer response variable may itself be called `data`, and I'll need to look at whether the inner name hides it in a way that matters. The same sweep has to cover `HomeworkPublishPresenter`, `WrongQuestionSeePresenter`, `TeacherQuestionSeePresenter`, `MoreRecommendPresenter` and the remaining presenters that override these callbacks.

Null handling is unaffected: `data.toString()` behaves exactly as `aLong.toString()` did. A test should fix the observable contract so a future rename can't quietly swap arguments. On success, `saveHomeworkSuccess` receives the payload's string form, `publishHomeworkSuccess` receives the string payload, and `getSysTimeSuccess` receives the timestamp object. Each fail, background-error and no-data path hands the message, not the payload, to the corresponding fail method.